The UI-language handling across the activities relies on bare numbers: 1 for English, 2 for simplified Chinese, 3 for traditional Chinese. Each switch on Setting.getUiLanguage() repeats these literals, sometimes with a comment and sometimes without. Readers must remember the mapping, and a typo or a future renumbering could silently show the wrong strings. I want every place that branches on or assigns the UI language to use named values owned by Setting. Behaviour, including which strings, dialogs, menus and pages appear for each language, must stay exactly as it is today.

In this activity, every UI-language branch is a switch on Setting.getUiLanguage() with case 2 and case 3. That covers the pre-recognition toast, the options menu and its share title, the single-tip dialog, getOkId, the language-choice dialog, the spinner adapters and hide button, and the two "no translation result" messages. Case 2 picks the _chs resources or simplified strings. Case 3 picks the _cht variants. Everything else falls to a default that uses English. The same pattern repeats in NoteEditor, ATimeTip, AAbout, AFileBrowser, ACapture and ASetting. Some of those also test case 1 for English, and ASetting assigns 1, 2 and 3 directly when the radio selection changes.

There is no bug here. The need is that the meaning of 2 and 3 lives only in scattered comments, so readers have to keep the mapping in their heads. I plan to add three constants to Setting, UI_LAN_ENGLISH, UI_LAN_CHINESE_S and UI_LAN_CHINESE_T, and replace the literals with them. Setting is the class that already stores and returns the value, so it is the natural owner. The values must stay 1, 2 and 3, because whatever is already persisted must keep resolving to the same language. They also have to be static final int compile-time constants, or Java will not accept them as case labels.

I considered an enum, but getUiLanguage() returns an int, and the ASetting radio handler computes an int and passes it on. An enum would mean changing that signature, every caller and probably the storage format, all for a readability cleanup. Int constants leave the storage and API untouched, and each switch keeps its shape, so the behaviour is easy to confirm just by reading.

Some cases need care. In ASetting, the Chinese branches also call Setting.setKeyLanguage(1) and setKeyLanguage(3). Those are key-language values, not UI-language values, and they must not be replaced with the new UI constants. That would tie two unrelated numberings together, and the 1 there does not mean English UI. Those calls stay as they are. Default branches stay as they are too, so an unexpected stored value still lands on English strings. In AAbout, an unexpected value still loads no page, as its comment says. The old inline "// Simplified Chinese" comments in AAbout and ACapture are replaced by the constant names, and ASetting's onMenuOpened mapping comment goes away. Prose comments elsewhere that explain 2 and 3, such as the one above the spinner switch here, can stay for now. They are still accurate, though I might reword them later.

Besides this file, the change reaches every class listed above: the English default in the radio handler, the field initialiser for mCurUiLanguage in ASetting, and the case 1 labels in AAbout, ACapture and ASetting. After that I still need to search the rest of the project for other getUiLanguage() comparisons or setUiLanguage(1|2|3) calls that use literals. Any I miss would still work, but the cleanup would be inconsistent.

A test should fix the constants at 1, 2 and 3 so a later renumbering cannot quietly break saved preferences. It should also check that, for each of the three values and for one out-of-range value, the language-dependent choices here resolve to the same resources as before: getOkId returning ok, ok_chs or ok_cht, and the menu edit string. A round trip through the ASetting radio handler should save the matching constant.